The interactive launcher (run through `bash scripts/start`) drives the app under Robolectric with one command per line: show, tap, type, back, screenshot and server commands. It cannot answer a file picker. When a screen opens the system picker, for example "Upload subtitle" on the send screen, the session stalls, because nothing can hand back a chosen file. I want a `pick FILE` command that answers the open picker with a local file, then lets the app settle and shows the screen again. It should also be listed in help, so the subtitle upload flow can be tried by hand from the launcher.

The launcher reads a command and its rest, dispatches in a `when`, and for commands that change state (tap, type, back, server) calls `settle()` and then `show(root)`. Anything that launches another activity for a result simply goes nowhere. Robolectric records the launch, but nobody delivers a result. Today `MainActivity` is getting an `onActivityResult` override that passes results to its activity-result launchers through `c.h_2.deliver`; that name is unclear but does the routing. So the delivery path now exists on the app side, and the launcher only needs a way to trigger it.

I'll add a `pick` branch that calls a private `pick(activity, File(rest))`, prints its message, then settles and shows, the same as the other state-changing commands. The helper uses `shadowOf(activity).nextStartedActivityForResult` to get the pending request. It then calls `receiveResult` with that request's intent, `RESULT_OK`, and an `Intent` whose data is `Uri.fromFile(file.absoluteFile)`. This matches what the new subtitle test does, so the launcher and the test exercise the same path. I could build a content URI through a provider instead, but a file URI is simpler. The test already expects the app to accept one.

Edge cases: the file may not exist or may be a directory, so I check `file.isFile` first and fail with "no file …". There may be no pending picker. Since `nextStartedActivityForResult` can be null, I raise "no file picker is open" instead of a null dereference. Both failures become exceptions that the loop's existing catch reports, so the session keeps going. I use the absolute path so a relative argument resolves against the working directory. Note that `nextStartedActivityForResult` consumes the entry, so a second `pick` without a new launch reports no picker, which is reasonable.

The help line and the class doc must mention `pick FILE`. The new imports are Activity, Intent, Uri and `shadowOf`. The behaviour to pin down lives in the subtitles test: the picker intent is `ACTION_GET_CONTENT`, and the picked file name appears on screen and on the server.